The local variable that holds the photo preview activity's view model has different names in different callbacks. In HandlePhotoAction it is even named as if it belonged to a document list. These names should match and describe the preview view model, so readers can follow the related actions more easily.

In RotatePhotoAction, when a path is present, the callback reads the activity's viewModel into a local called photoViewModel. It throws the uninitialized-property exception if that local is null, then calls rotateAndSave with a -90 turn. The logic is fine. The only problem is the name. The sibling actions, RecognizeLandmarkAction and HandlePhotoAction, use photoViewModel in some places and documentListViewModel2 in another, even though each one holds the same PhotoPreviewViewModel. I am renaming the local to previewViewModel here and in those actions, and using previewViewModel2 where a second branch needs its own local. That way one name means the preview view model everywhere.

This is a pure rename. The null check, the throw, the odd null assignment after it, and the rotateAndSave arguments all stay as they are. I have to update every use inside the scope so nothing still points at the old name, including lambdas that capture the variable. Existing rotate behaviour tests should pass unchanged. A test could still pin down that a null path returns Unit without rotating.